Several screens call this UI helper by names it does not offer. The missing calls are a confirmation dialog that only reports when OK is pressed, the no-connection snackbar as the retry callbacks name it, a snackbar with a plain message and a chosen duration, and opening the app's system settings page so a denied permission can be granted. Until these names resolve, those screens do not build.

The class already has the behaviour these callers need, only under other names. showConfirmDialog takes a Spannable message and returns a signal that carries the user's choice. showNetworkErrorSnackbar and a showSnackbar that takes an action argument already exist, and isDialogShowing already wraps isSecondaryDialogShowing in the same thin-alias style. So I add thin forwarding functions rather than renaming the existing ones, which other code probably still calls. This matches the aliases going into the snackbar, preference, date-time and navigation helpers alongside this change.

confirmationDialog wraps a nullable String as SpannableString.valueOf(message ?: "") and gives the caller a fresh Signal. That signal emits true only when the underlying signal reports true, so a cancel emits nothing and callers connect purely for the confirm path. The two-argument showSnackBar forwards to the network error snackbar. The four-argument showSnackbar passes null as the action. Probably Kotlin overload resolution picks the existing five-parameter function there, not recursion, and I need to verify that. openAppSettings does nothing for a null context and adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works. Tests should pin three things: no emission on cancel, a single emission on OK, and the settings intent's package URI and flag.